The floating bubble view gets its default 60 dp width and height from a conversion helper that the rest of the app's custom views no longer share. It should use the same dp-to-pixel conversion as those views, so sizes stay consistent and only one helper has to be kept.

BubbleView reads its width from index 1 and its height from index 0 of the float_ball styleable. When an attribute is missing, the constructor falls back to DimenUtil.dp2px(getContext(), 60). The app's CardTransformer page transformer and custom views such as CustomCircleProgressBar now convert dp through the dp2px helper in cn.lorleren.app.utils. That helper multiplies by the display density, adds 0.5 and returns a whole pixel count. I point BubbleView at it, keeping the call shape and the 60 dp defaults, so the change is only the import and the two fallback calls.

There is a second class with the same name under com.valrimex.city.utils. It offers dip2px and getPixByDp, not dp2px, so the import has to be the cn.lorleren.app one.

The int result widens into getDimension's float default, so mWidth and mHeight stay floats. Sizes set in layout attributes are not affected. Whether DimenUtil still has other callers still needs a look.

A test should pin down a few things. With no attributes set, mWidth and mHeight should equal 60 times the density, rounded; at density 3 that gives 180. With explicit attributes, the width should still come from index 1 and the height from index 0.